In the Prajavani list, once ad slots are mixed in among the headlines and images, the article links no longer line up with them. Tapping a headline after an ad opens a different story. Each headline should open its own article, whatever ads sit above it.

At present the code builds texts_ad and imgs_ad, each six slots longer than its source array. It walks texts_preli and imgs and writes the string "null" at indexes 6, 13, 24, 35, 41 and 49 before placing the next real item, and leaves the trailing slots null. The URLs go through no such step, so from the first ad position on, urls_preli sits one or more places behind the list the user sees. That offset is the cause of the wrong article opening.

I'll build a urls_ad array the same way: urls_preli.length+6 long, with the same six ad indexes filled with "null", using its own counter, ad1, just as texts use ad2. I'm keeping the loop shape used for the other arrays rather than changing the shared ad indexes, so all three stay in step. I still need to check that ad1 starts at zero and is not used elsewhere. Whatever reads the URL on click probably has to read urls_ad now, and that needs a look. A test should tap rows after several ad positions and confirm that each opens the URL paired with its headline.